In `saveFilter`, the parsed filter is held in an `Object` variable and cast back to `ValidEventFilter`, and the store is copied into a throwaway local first. This makes a small method harder to read. I want it tidied so it is clearly typed and direct, with behaviour unchanged.

Right now, when `message.isValidFilter()` holds, `saveFilter` copies `this.store` into a local `eventStore`. It deserializes the payload with Gson into a variable typed as `Object`, null-checks it, and then casts it to `ValidEventFilter` when passing it to `EventStore.setFilter`. Gson's `fromJson` with a class argument already returns that type. So the `Object` declaration and the later cast add nothing, and the extra store local just hides that the same `this.store` is used on the following line for `getPreferences`.

I'll declare `filter` as `ValidEventFilter` directly and pass `this.store` straight to `setFilter`. The `checkExpressionValueIsNotNull` call stays as it is, so a null result from Gson is still caught at the same point. The preferences write stays untouched. This is purely a readability cleanup that fits the similar tidying done elsewhere, such as dropped `(Object)` casts. No behaviour change is expected. A test should confirm that a valid message still sets the filter and persists its events to preferences, and that an invalid message does nothing.